In the dialing screen, the check that picks the audio mode compares the platform version against a bare number, 11. Readers have to remember what that number means. The check should state the named Android release it depends on, with the same behaviour as now, so the version gate reads clearly and matches similar checks elsewhere.

Right now getEnabledMode logs the SDK level and then returns AudioManager.MODE_IN_COMMUNICATION when android.os.Build.VERSION.SDK_INT is at least 11. Otherwise it returns MODE_CURRENT. The comment already says MODE_IN_COMMUNICATION exists from API level 11, but the literal hides which release that is. API 11 is Honeycomb, so comparing against android.os.Build.VERSION_CODES.HONEYCOMB keeps the exact same bound. It stays greater-or-equal, so level 11 itself still gets MODE_IN_COMMUNICATION and 10 and below keep the current mode. This is only about readability. Behaviour does not change, and the comment above stays accurate.

I could write a local constant, but the framework already names the level, and other places get the same treatment: the wifi-lock gate uses GINGERBREAD in place of 9, and MODE_PRIVATE replaces 0. A test only needs to pin that SDK 11 and above returns MODE_IN_COMMUNICATION and lower levels return MODE_CURRENT.